The hidden-words dialog builds its title and its "secret" word list with a label class named `m` under the scene2d ui package, and calls members like `a`, `b`, `Z`, `K`, `z`, `e0`, `x0`, `Y`, `B0` and `A0`. These names match nothing in the public libGDX API. The code is hard to read and probably won't build against the standard library. I want the dialog to use the ordinary scene2d `Label` and its style type, with the same look and layout as now. Other screens and panels have the same problem and need the same fix.

Right now `HiddenWordsDialog` keeps two fields of type `com.badlogic.gdx.scenes.scene2d.ui.m`, `titleLabel` and `secretLabel`. It builds them with a nested style type `m.a_2` and sets its fields `a` and `b`. It then positions and configures the labels through short methods. The dialog's behaviour is clear from the surrounding code. The title " HIDDEN WORDS " is centred horizontally using the label's own width, and it sits half its height above the close button's y. The secret label is wrapped, tinted with the "0b2228" colour, and given bounds that are 5% in from the edges and 90% by 80% of the preferred size. `setWords` replaces its text.

The need is that none of these names say what they do, and they don't line up with the scene2d `Label` API that the rest of the code otherwise uses by full name, such as `Dialog`, `Button` and `TextureRegionDrawable`. I can map each call from how it is used. `a` is the font and `b` the font colour of a `Label.LabelStyle`. `Z` takes a `Color`, so it is `setColor`. `K` and `z` feed a centring calculation, so they are `getWidth` and `getHeight`. `e0(x, y)` is `setPosition`. `Y` with four floats is `setBounds`. `B0(true)` is `setWrap`. `A0(words)` is `setText`. `x0(10)` is `setAlignment`. The value 10 is probably the top-left combination of `Align` flags. I'll keep the literal so the behaviour stays the same, rather than swap in constants I'd first have to check.

I'm choosing a straight one-to-one rename to the real `Label` type rather than touching layout at the same time. Replacing the width-based title centring with `measure`, the way `DictionaryPanel` does it, would be tempting. It would change how the title is positioned, so it belongs to a separate change. The same goes for the existing comment that the secret label's bounds are replaced once the pane takes the label as its widget. That comment stays true, and I keep the `setBounds` call as it is.

One edge case needs attention. The title's x and y are computed from `getWidth()` and `getHeight()` right after construction. With a stock `Label`, the constructor probably sizes the actor to its preferred size, so these values should be non-zero before any layout pass. I still need to confirm this, because a zero width would push the title off-centre. The rest of the construction order stays the same: the style is built, then the label, then the colour, then the position.

This class isn't alone. `DictionaryPanel`, `InfoPanel` and `WordListScreen` use the same `m`, `m.a_2`, `a`/`b` and short method names, and more files beyond those probably do too. They all have to move to `Label` together so that no file refers to the old type. `WordListScreen` also imports `m` directly, so that import has to become `Label`. After that I should search the whole project for any remaining reference to the `m` type or its short methods.

For tests, I'd construct the dialog in a headless setup. The title text should be " HIDDEN WORDS ", and its x should equal half of the preferred width minus the label width. The secret label should have wrap enabled and alignment value 10. Calling `setWords` with a multi-line string should make `getText()` return exactly that string. The tint colours "0b2228" and black should end up on the style and the actors just as before.